The shared logging helper class is named `c_2`, and its methods `j`, `f` and `g` give no hint of what they do. Call sites like the `setPenColor` trace in ToolbarPenSizeView are hard to read. Every caller should use descriptive names for the info, debug and error logging calls, so log levels are obvious at a glance.

Right now `setPenColor` in ToolbarPenSizeView logs the incoming color array through `c_2.j("ToolbarPenSizeView", ...)`. From the other callers, `j` is the info-level call, `f` is debug and `g` is error. The behaviour is fine. The trouble is that nobody can tell the level from the call site. I'm renaming the helper class to `CommonHelpers` and its methods to `logInfo`, `logDebug` and `logError`, keeping the package. The alternative is to wrap `c_2` in a new facade, but that would leave two entry points for logging. A plain rename keeps a single one.

In this file that means updating the import and the one call. The tag, the message text and the `Arrays.toString(colors)` argument stay exactly the same, so log output is unchanged. Every other user of `c_2` needs the same update: PickerFactory, MessageAction, ExportFooter, EffectTask and probably more. I'll confirm this by building until no reference to `c_2` remains. No behavioural test applies beyond compiling and checking that log lines keep their tags and levels.